When a sample URCap node in the program tree changes its title in place, the tree row keeps its old width. For example, the title gets longer as the add button is clicked repeatedly, and the text ends up clipped or truncated in the tree. The program tree should re-measure a node's row whenever the node's displayed title changes, so the full title stays visible. The undo/redo test should cover this.

The undo/redo test presently clicks the sample node's "sampleAddButton" twice and checks only two things: that the backend count is 2 and that "sampleCountLabel" reads "Count: 2". It never looks at the program tree. The node's title probably includes that count. If so, going from a single digit to two digits makes the rendered title wider. A JTree caches row sizes and re-measures a row when its model fires a change for that node. My guess is that the contribution updates its state without notifying the tree model, which leaves the cached bounds stale. I need to check where the title change is raised in the node or contribution code and make it fire a node-changed event on the tree model. Forcing a full tree reload or clearing the UI's size cache would also work, but it would collapse the tree's state and be heavier than a per-node notification.

For the test, I click ten times so the count crosses into two digits and the width really changes. Then, on the EDT, I look up the "programTree" component from the window's root pane and take the selected row. I compare the renderer's preferred width for the node against tree.getRowBounds(row).width. Equal widths pin down that the row was re-measured. The count assertions move to 10 and "Count: 10".